ReportDesign has its own private copy of the check for whether a file lies inside a folder, and AbstractReportDesign already has the same logic. Two copies can drift apart. I want ReportDesign to rely on the one shared check, so path containment behaves the same for every report design.

ReportDesign defines a private static isInsideFolder that canonicalizes both paths, walks the file's parent chain, and returns true only when some ancestor equals the folder. It returns false on an IOException. AbstractReportDesign has a method with the same name and signature, and its doc comment gives the same rules: the folder itself counts as outside, "tmp/../x" is outside tmp, and any I/O error means false. Because the base copy is private, the subclass cannot reach it, which is probably why the copy exists.

I'll widen the base method to package-private and delete the subclass copy along with the now-unused IOException import. Any calls in ReportDesign then resolve to the inherited static method. This works only if both classes are in the same package, which I still need to confirm. I'm not making it protected, because package access is enough. A test should pin down the boundary cases: a file directly in the folder, the folder itself, a "../" escape, and a path whose canonicalization fails.